The coin list adapter still builds against the old image-loading classes, whose names are unclear, and against the old package for the Coin model. Both have been replaced: the shared image loader now hands back ordinary Glide requests, and the models have moved. The adapter has to work with the current loader and model package again, so the coin list compiles. Each row must still fetch the coin's picture asynchronously as an iconSize by iconSize square and show it as the label's background.

Right now getView asks ImageLoader.load for a request of an unclear type g_2, attaches a listener of type c_2 with callbacks named a and k, and applies f_2().n(iconSize, iconSize) before handing the listener to D. Those types and the images.ImageLoader and model.Coin imports no longer match the project. The loader in imageloading returns RequestBuilder<Bitmap> and the model lives in app.model. I'll keep the adapter's logic exactly as it is and only move it onto the real Glide API. The request becomes a RequestBuilder<Bitmap>. The listener becomes a CustomTarget<Bitmap> that sets a BitmapDrawable as the background of target in onResourceReady. The sizing becomes apply(new RequestOptions().override(iconSize, iconSize)).into(listener). I'm not wrapping Glide in a helper of my own, because the loader already exposes RequestBuilder and other adapters use RequestOptions directly.

Two details need care. onLoadCleared stays empty, so the label probably keeps its last background when the request is cleared, which is the same as today. Because compact is false, no size multiplier is applied, and the override alone decides the size. The (Bitmap) cast in onResourceReady now does nothing, but it is harmless. A test should check that a coin with a graphicId ends up with a bitmap background of iconSize by iconSize on its label. It should also check that the placeholder set by ImageLoader.load does not show up on the label when no picture is available, since the listener overrides neither onLoadStarted nor onLoadFailed.